The WebSocket module still builds against the old com.taobao.weex framework packages. It extends the Weex module base class and hands results back through the Weex hash map type. The rest of the codebase is moving to the com.huawei.quickapp.framework packages, so this module needs to follow. Otherwise it stays tied to a dependency that is going away and will stop compiling or registering once the old packages are dropped. Nothing about the module's behaviour toward front-end scripts should change.

Right now WebSocketModule imports JSField, JSMethod, JSCallback, WXHashMap, Destroyable, Result and WXModule from com.taobao.weex. It extends WXModule and implements Destroyable. In onMessage it wraps binary frames in a WXHashMap under KEY_DATA and sends them through onmessage.invokeAndKeepAlive with Result.builder(). The sibling modules being migrated together with it are UploadModule, UploadTaskManager, RequestModule and DownloadTaskManager. In all of them, annotation, bridge and common types move to the same names under com.huawei.quickapp.framework. The two renamed types are WXModule, which becomes QAModule, and WXHashMap, which becomes QAHashMap. I'll follow that mapping exactly so every module resolves to one framework.

I'm keeping this a pure type and package swap. The annotations, callback invocation and Result usage stay as they are, so the JS-facing contract doesn't move. The one spot that touches the renamed map is the binary onMessage path. Any other place in the file that refers to WXModule or WXHashMap also needs a look, because this one file can't fully compile until every reference is gone. The other modules still use members like mWXSDKInstance under the new base classes, so inherited field names probably carry over and need no change here. For testing, a compile check is most of it. I'd also want a check that a binary message still reaches the onmessage callback with the byte array under KEY_DATA, and that closing and destroying the socket still behave the same.